The collage and subtitle stage views keep casting their stage data to MediaMissionStageParams wherever they read the target index, group id, missions or action listener. If a stage is given some other kind of parameters, that only fails at runtime. The stage data should carry that type directly, so a mismatch fails at compile time and the casts can go.

In this motion-tile collage stage, the stage data is cast to MediaMissionStageParams three times. Two casts happen during setup: one reads getTargetIndex and the other checks whether getGroupId equals 8, which caps maxCount at 8 instead of 20. The third happens in releaseViews to get the ActionListener and call onAction. The cast is needed only because the field is probably declared with the general EditorStageParams type. I could guard each cast with an instanceof check, but a stage opened with the wrong parameters would then quietly do nothing. Giving the field the MediaMissionStageParams type turns a mismatch into a compile error. With that in place, I drop the casts here and in the sibling views: the animator QR code collage and subtitle stages, the transform stage and the main collage stage. I also remove imports that are no longer used. Whoever sets stageData still needs a look to confirm they pass MediaMissionStageParams.

The null handling stays as it is. With no stage data, targetIndex is -1, setup returns early, and releaseViews skips the listener. In the QR code views, getGroupId still throws when the stage data is null. Tests should pin these cases. Null stage data should produce no controller. A group id of 8 should set the effect-dialog limit. releaseViews should call onAction exactly once when a listener is present.